Code across the project calls a string helper whose class and method names are unclear and say nothing about what they do. That makes files like AdInitHelper hard to read and review. The helper and every place that calls it should use a clear, descriptive name, and runtime behaviour must not change.

In AdInitHelper, each of the three methods ends with the same check. After starting an activity or reporting device info, it computes the elapsed time. If the elapsed time exceeds 1705049975240L, it prints that value joined with a string from l1iil1l.iIiil1, which takes two byte arrays. Neither name tells a reader what the call returns. The same call appears in ReflectionUtils, NetworkErrorHelper, AdSlotLoader and LoggingAdSlotLoader, in their timing checks and in log and format strings. I am keeping the work to a rename of the helper to a descriptive class and method name. I am not inlining the strings or dropping these elapsed-time blocks, because either of those would change behaviour in a step that is meant to be pure cleanup.

The helper's own definition and every caller have to move together, or the build breaks. That includes files beyond the ones I am reading here, so I need to search the whole project for any leftover reference to the old name. The arguments, thresholds, comparison operators and printed output all stay exactly as they are. A compile of the whole project is the main check. A quick test should confirm that the renamed method returns the same results as before for the same inputs.